The file helpers in FileUtils quietly misbehave. A failed copy is only logged, so callers think it succeeded. Recursive deletion leaves empty or unlistable directories on disk. It also only half-clears nested subdirectories. Copy failures should reach the caller as IOException. Deleting a directory should remove the whole tree, including empty directories, so cache and temp cleanup really frees the space.

Right now copyFile catches every Exception from opening and copying, logs it through ZJLog.i and swallows it. Only a close failure in finally gets out as IOException. Callers can't tell a broken copy from a good one. I'll keep the log line and then rethrow. If the caught exception is already an IOException I throw it as it is. Otherwise I wrap it in IOException(e), so the function's contract stays "IOException on failure" and no other Exception types leak out. A close failure in finally still throws too. The existing comment needs rewording to match.

In the delete functions, when listFiles() returns null or an empty array, each one returns early without deleting the directory itself. I'll call file.delete() before each of those three early returns. The recursive one also calls deleteFiles on subdirectories, and by its own comment that removes only direct children and then f. Deeper trees survive, and so do non-empty subdirectories, because delete fails on them. I'll switch that call to deleteAllFiles. For an unlistable directory, delete() will probably just fail, which is harmless.

Tests should check that a failed copy throws IOException and that a nested tree with an empty leaf directory is removed completely.